The adjust screen still shows some English text hard-coded in Java. The "Next" button in the main menu and the "Brightness" and "Contrast" slider labels ignore the device language. The "New Photo" button next to them already comes from string resources and does get translated. In any other locale the screen shows a mix of translated and English text. All user-visible labels on this screen should come from the app's string resources so translators can cover them. While this view is being touched, its fully qualified Android class names should give way to ordinary imports so the file reads like the rest of the code.

AdjustView builds its bottom menu in code. It adds a "New Photo" button with getResources().getString(R.string.menu_new_photo). The button beside it is built with menuButton("Next", ...), a literal string. The secondary menu creates two LabelledSeekBar instances, also from the literals "Brightness" and "Contrast". The constructor plainly takes whatever string it is given. So the only reason these three labels stay English is that they never go through the resource system. A French or German build would show one localized button beside one English one.

The fix I'm choosing follows the pattern already used for the new-photo button. I'll look each label up with getResources().getString and a resource id. That means three new entries in the strings resources: adjust_next, adjust_brightness and adjust_contrast. They need English defaults, plus translations in whatever locale folders the project already keeps. I still need to check which locale folders exist, and whether any translator workflow needs the new keys flagged. One alternative is to let LabelledSeekBar accept a resource id and resolve it itself. That would change that class's constructor for no real gain, since this call site already has getResources() handy. A string argument keeps LabelledSeekBar unaware of resources, and menuButton keeps its String parameter for the same reason.

The second part is tidying. The file calls android.util.TypedValue.COMPLEX_UNIT_PX inline in the mTextLabel.setTextSize call, and menuButton declares and builds android.widget.Button by its full name. I'll import TypedValue and Button and use the short names. I first need to check that no other class named Button or TypedValue is already imported or declared nearby, so the short names resolve to the Android classes. The same kind of cleanup is happening in NewPhotoManager, where java.io.DataInputStream and FileInputStream become imports. That keeps the two files consistent, but it has no effect on the adjust screen. Behaviour should not change at all from the import work: the same text size in pixels, and the same button layout params and padding.

For edge cases, only a missing resource key really matters. If a locale lacks a translation, Android falls back to the default strings.xml. So English still shows up rather than a crash, as long as the defaults exist. The key names should not collide with existing entries. The slider labels are read once during construction. Changing the language at runtime therefore relies on the usual activity recreation, the same as the existing new-photo label.

A test should inflate AdjustView under a non-English configuration that has translations present. It should then assert that the next button and both slider labels match the localized resource values, not the English literals. A second check under the default locale should confirm the English text is unchanged, and that the text label's size is still set in pixels from textLabelDimenHf.